The repeating-task handle that Scheduler.timer returns carries extra per-task state just so that cancel() can be called more than once without reaching the platform twice. That promise adds bookkeeping to every timer for little benefit. The handle should simply forward cancel() to the underlying Bukkit or Folia task, and the Task documentation should stop promising that repeated cancels are absorbed.

Right now timer allocates an AtomicBoolean for every task. It returns a lambda that only calls the real cancel if compareAndSet(false, true) succeeds. On Folia that is a reflective call(scheduled, "cancel") on the object that runAtFixedRate returns, and on Bukkit it is BukkitTask.cancel. I want the handle to be a thin forwarder. On Folia that means a lambda that calls cancel through reflection. On Bukkit it is a method reference to cancel on the result of runTaskTimer. The method reference evaluates runTaskTimer immediately, so scheduling still happens when timer is called, as it does now. The AtomicBoolean and BukkitTask imports go away, and the Task javadoc drops the "may be called more than once" sentence.

The risk is callers that cancel twice, for example from both a quit handler and plugin disable. Repeated cancel on a BukkitTask is probably a harmless no-op, and Folia's scheduled task probably only reports that it was already cancelled, but I still need to check both. I also need to audit every caller of Scheduler.timer so none of them relies on the old guarantee. Where one could cancel twice, it should null out its reference after cancelling. A test should pin down three things: the task runs on schedule, it stops running after cancel(), and a second cancel() neither throws nor revives the task.